In VipFastpayforcsActivity, each request method (the count-card payment, the member info lookup and the member count-card list query) first stores a new AllposHttp in a local variable that is used only once. This clutter should go, leaving each method shorter while sending exactly the same requests with the same arguments.

Right now vipPayCs, the member lookup branch and getVipServiceList each declare a local allposHttp, build it with mApp and this, and then make exactly one call on it: vipPayCs(vipNo, payQty, sheetNo, payItemId), getVipInfo(tmp) or getRechargeServicelist(vipNo). The variable carries no meaning beyond that one call, so I'll chain the call onto the constructor inline. I'm not making a shared AllposHttp field. The lines here don't show whether AllposHttp keeps per-request state or is meant to be reused, so a new instance per request stays the safest choice, and it keeps the current lifetime exactly as it is.

Nothing else in the methods changes. The waitTips messages, the empty-input check that shows the MessageBox, the argument order, and the activity still being passed as the callback all stay as they are. This is purely cosmetic, so no new test is needed. Existing flows should still show the wait tip and reach the same AllposHttp methods with the same parameters.